The chat item view holders expose their views through inconsistent, ad hoc accessor names. Examples are getReadText2, getDateText2, getShareButton and getSpaceTop here, and getReadView, getTopSpace and getLinkPreviewTop elsewhere. Callers cannot treat message, comment and link rows uniformly. The accessors should follow one role-based naming across all holders.

MyselfMessageViewHolder implements a ChatItem interface. Its overrides have names tied to one layout's history: getShareButton returns shareButton, getReadText2 returns readText, getDateText2 returns dateText, and getSpaceTop returns spaceTop. The comment holder uses the same odd names. The link holder names the equivalent views getReadView, getDateView and getTopSpace. So the same role carries different names depending on the row type, and the "2" suffixes are unclear.

I am renaming by role, not by field. getActionButton, getTitleView, getSubtitleView and getDividerView are the names the other holders are moving to, so the message holder must use exactly these. Only the method names change, and each still returns the same field. The fields themselves keep their names for now, which keeps the change small. The @Override methods have to match the interface, so the interface and every caller need updating too; those still need a look. A compile across the project plus a binding test that checks each accessor returns the expected view is the right check.